When no `mt.priority.loading` property is configured, the table-driven push path never claims any waiting rows, so those messages sit in the table and are never sent. The fix should make that case claim every waiting row.

A successful single-message submit should also record its delivery report under the message id returned by the gateway, not under the transaction id. Otherwise later delivery receipts cannot be matched to the report.

In the row-claiming routine, `iRows` is only accumulated inside the per-priority loop driven by `mPrioritylist`. When the priority property is empty, `loadPriorities` never runs, the list stays empty, and `iRows` stays at zero. The method then hits `iRows <= 0`, closes the statement and returns null. Nothing is ever claimed. The constructor comment even states that as the behaviour.

I'll add an else branch that runs the plain `strQry` update once. Its row count then drives the rest of the method. This probably claims all waiting rows regardless of priority; I still need to check how `strQry` is built for this case. I'll also update the comment. The batch thread seems to need the same else branch.

Separately, after `parseMTResponse` returns a non-null id, `addDeliveryReport` is passed `sMsg.getTID()`. I'll pass `strMsgId` instead, so receipts match the gateway's id.

Tests should cover three things. First, with an empty priority config, waiting rows get claimed and returned. Second, with priorities configured, behaviour is unchanged. Third, the success report carries the returned id.